The doctor save routine in the pharmacy doctor add screen is hard to follow because its local variables have vague names. The split pharmacy names are held in a variable called `ss`, and the doctor's JSON string is held in a local called `vo`, which reads like a value object. `vo` is also reused as the loop variable for `PharmacyVO` in the same block. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same: the same requests go out with the same payloads.

The save path reads the pharmacy text field and splits it on semicolons into `ss`. For each name it scans `ls_pharmacy` and adds an item with the first matching pharmacy's ID to the `ls_doc` field. Names with no match are silently dropped. It then serializes the doctor object `c` into a String local named `vo`. It serializes `ls_doc` into `itemStr` and calls `updateDoctorInfo` or `submitDoctorInfo` depending on whether `updateVo` is set. The trouble is naming. `ss` says nothing. `vo` is a String holding JSON, in a block where `vo` also names the `PharmacyVO` loop variable of the enhanced for loop and `vo1` is an item object. A reader easily mistakes which `vo` is meant.

I'm renaming `ss` to `pharmacyNames` and the String `vo` to `doctorJson`. These are purely local renames, so nothing outside the method is affected. `ls_doc` stays as it is, because the handler reads that field after an edit, and renaming it would reach beyond this block. The loop variable `vo` and `vo1` keep their names too. With the String no longer called `vo`, the loop variable is no longer ambiguous, and I want to keep the change small. The comment that explains the service call arguments mentions `vo` by name, so it has to be updated to say `doctorJson`. Otherwise it would describe a variable that no longer exists.

Nothing about control flow changes. That covers the null and length check on the split result, the first-match break, the ID copy from `updateVo`, and the result-driven `handler.sendEmptyMessage(1)`. A test, if one is written, should check that both the update and submit paths still receive the same doctor JSON and item JSON as before. It should also check that unmatched pharmacy names are still dropped.